The data upload call in DataUploadModel keeps the Retrofit client in a throwaway local variable that is used only once before the request is built. Inline it so the code reads more directly, without changing how or what gets uploaded.

Today the upload method works out machineNO, a timestamp and the sign. It then stores RetrofitClient.client in a local retrofitClient just to call dataUpload on it. The variable has no other use. It is the same kind of leftover local that other presenters in this cleanup hold for a model observable. Calling dataUpload straight on RetrofitClient.client inside RxUtil.requestNetwork makes the method read as one request pipeline.

Behaviour should not change. The arguments and their order stay the same: token, machineNO, pkgs, lat, lon, mapType, sign, ts. The compose with RxUtil.applySchedulers also stays. The client is still read once per call, at the same point, after the sign is computed. Whether RetrofitClient.client is a plain property or a lazy getter is worth a quick look, but either way it is read exactly once as before. A test would only need to confirm that the same dataUpload call is made with the same arguments.